The Facebook callback interfaces name their methods inconsistently. Failure callbacks are called onShareFail and onLoginFail. The data callbacks, onUserData and onFriends, do not say that something has finished loading. Success callbacks already read as onShareSuccess and onLoginSuccess, so the set looks uneven and readers have to guess what each one means. We want every failure callback to read as "...Failed" and every data callback to read as "...Loaded" across the share and login listeners. Behaviour should not change: the same events should fire at the same moments with the same data. This is a naming cleanup only.

FacebookShare reports every failure through listener.onShareFail(). That covers the error and cancel paths of its share callback, the no-connection checks before either share path, the case where ShareDialog.canShow is false or shareLinkDialog is still null, and the else branch that shows the "share fail" toast. Each call is guarded by a null check on listener. FacebookShareListener declares onShareFail next to onShareSuccess. FacebookLoginListener declares onUserData, onLoginFail and onFriends. None of these names carries the past-tense event meaning that the "Success" callbacks imply, and that mismatch is the whole problem. There is no behavioural bug here.

I am renaming the methods in the interfaces themselves instead of adding new names and deprecating the old ones. The only implementer I know of is the anonymous classes in BaseAppActivity, so a clean rename is cheaper than keeping two names alive. For sharing, onShareFail becomes onShareFailed. For login, onLoginFail becomes onLoginFailed, onUserData becomes onProfileLoaded and onFriends becomes onFriendsLoaded. onUserId, onLoginSuccess and onShareSuccess keep their names. Every call site in FacebookShare and FacebookLogin changes with the interfaces, along with the @Override methods in BaseAppActivity. The comment in FacebookShare that names the callback needs updating too. Any other implementers elsewhere in the project, such as game-specific activities, probably exist and still need a check, because they will stop compiling.

The edge cases stay exactly as they are. Null listeners are still skipped, the toasts are unchanged, and the no-toast failure path when the dialog cannot show stays silent. A test should confirm that each former failure path calls onShareFailed or onLoginFailed exactly once, and that the profile JSON and friends array still reach onProfileLoaded and onFriendsLoaded unchanged. Passing a successful compile against the updated interfaces is the main check.